The isIncremental setter on ApplicationSpec compares the incoming value with the field before it checks whether the object is an unresolved proxy. On a proxy, writing a value that matches the unloaded field returns quietly. Other setters in the runtime package check the proxy first. The setter should resolve the proxy first, compare against the loaded value, and the proxy-resolution test should cover it.

Right now setIsIncremental tests this.isIncremental == newIsIncremental first and returns early when they match. That skips the proxy guard. On an unresolved proxy the field still holds its default, so a write that matches the default never triggers resolveProxyUsingCallback. It also never throws UnresolvedProxyException when resolution fails. The comparison is made against a value that was never loaded. I'm moving the equality test after the proxy check. Then resolution, or the exception, always comes first, and the no-op shortcut compares against real data. Rewriting the value the field already holds still fires no change event. I'm keeping the shortcut rather than dropping it, so redundant writes stay silent.

The test is RuntimeIPackageTest. It uses a proxy resolver callback that branches on instance type. Its final else branch currently casts everything to ApplicationStat. I'm making ApplicationStat its own explicit branch and letting the else handle ApplicationSpec by setting isIncremental to true. The test then builds an ApplicationSpecImpl with a null argument, sets isIncremental to false, and asserts it reads false. I'll also check whether assertFalse is already imported. The test should pin down that the proxy guard runs and resolves even when the written value matches the field's default.